Several callbacks on the chat bus listener have names that don't describe what they deliver. For example, the smiley-picked callback is called onNetworkState, and the message-sent callback is called onMessageRead. Rename them to match their real meaning so listener code is readable and handlers aren't wired to the wrong event.

In CrispBus.ChatBusListener, five callbacks have names that don't match what they carry. onNetworkState receives a SmileyList, and ComposeFragment uses it to insert a smiley. onMessageRead is what MessagesFragment uses to mark a message as sent. onEventTypeChanged updates the adapter's type and scrolls to an indicator item, which probably means a contact field request. onConversationLoaded, onOnlineChanged(boolean) and onEventTypeChanged are likely misnamed too. I'll rename them to onSmileySelected, onMessageSent, onMessageFailed, onContactFieldRequested and onMediaSelectionVisibilityChanged. Parameter names change to match, such as smiley and visible.

This is a pure rename. Every listener implementation has to change at the same time or the build breaks. That includes MediaSelectionFragment, ChatHeaderFragment, SmileysFragment, MessagesFragment, GifsFragment, ComposeFragment and HelpdeskDialog. The interface and the bus's dispatch sites also need updating, and I still need to check those. Handler bodies stay the same. A test should check that posting a smiley reaches the compose insertion, and that a sent message is marked sent through the renamed callbacks.